The RegisterInfoPresenter factory, like several other presenter factories, expects a view provider typed as AccountContract.View2. The view binding for this screen is being typed as AccountContract.View, so the factory must accept that type. Otherwise the presenter wiring breaks and the build fails.

Right now RegisterInfoPresenterFactory stores a Provider<AccountContract.View2> as rootView and takes that type in both its constructor and the static create method. The component builds its viewBinding from RegisterInfoViewFactory and passes it to RegisterInfoPresenterFactory.create. That binding is being retyped to Provider<AccountContract.View>, and Provider's generic parameter is invariant. Unless all three spots in the factory agree, create will not accept the argument. The same View2-to-View move is happening in the Router, Register, PrivateChatManage, PersonHome, PushList and SelectContracts factories, so the fix is a consistent rename and not something local to this screen.

I'm only changing the generic argument in the field, the constructor and create. The model, error handler, application, image loader and app manager providers stay as they are. Several things still need a look. RegisterInfoPresenter's constructor probably needs its view parameter to be AccountContract.View. The module's view provider method should probably return View too. Anything that called View2-only methods will need checking. The real test is that the Dagger graph compiles and the register-info screen still gets its presenter injected.